The abstract Dagger auth module base class is named AuthModule2, which says nothing about its role as the shared parent that AuthModule extends. It should get a name that shows it is the base module. Every factory and component reference should follow the new name so the wiring still compiles.

AuthStorageApiFactory holds a module field typed as AuthModule2. It takes that type in its constructor and in the static create and bindAuthStorageApi methods. bindAuthStorageApi calls instance.bindAuthStorageApi(storage) and then checks the result for null. The factory only needs the abstract parent. AuthModule extends AuthModule2, and the component passes its authModule into these factories. So the fix is to retype those parameters and the field to the renamed base class, BaseAuthModule. The behaviour stays identical: get() still resolves storageProvider and asks the module again each time.

The rename runs through several files. The abstract class itself, AuthModule's superclass clause, LoginManagerFactory, and the ProvideRepo and ProvideRouter factories all change. Those two factories are named after the module, so their class names change with it. AppComponentImpl's create calls must use the new factory names. I keep every parameter order and the null checks exactly as they are. Anything else that mentions AuthModule2, such as other factories, tests or proguard rules, still needs a search. The test is simply that the graph compiles and still injects a non-null PassCodeStorage.